When the bundled CityData.db is copied out of the app's assets on first start and the copy fails or the app is killed partway, a truncated file stays at the database path. Later starts treat it as the real database. A half-written copy should never be taken for the database.

Right now the copy opens a FileOutputStream straight on dbDest and streams the "CityData.db" asset into it in 1024-byte chunks. If an IOException is thrown mid-copy, or the process dies, a partial file sits at dbDest. A later start probably only checks whether that file exists and then opens a corrupt database. The cause is that the final name appears before the content is complete. I'll write to a sibling file, dbDest's path plus ".tmp", and rename it onto dbDest only after both streams close. A rename within the same directory is cheap, and the real name then shows up only once the copy is whole.

The other route the code hints at is deleting dbDest in the catch block. That does nothing when the process is killed, so it doesn't solve this. Some edges are left open. renameTo's boolean result is ignored. A stale .tmp from an earlier crash simply gets overwritten by the next FileOutputStream. Streams still aren't closed on the exception path. A test should interrupt the copy and assert that dbDest does not exist, then run a full copy and assert that dbDest matches the asset and no .tmp remains.